The Tai Xiu session detail panel is still called TaiXiuPanel2. The name says nothing about what the panel is: the draggable view of one session's dice result, its bet records and page toggles. It is easy to confuse with TaiXiuPanel. Rename it to something descriptive so callers and readers can tell the two apart. Behaviour must stay exactly the same.

The class is a pure naming problem. TaiXiuPanel2 holds a shared instance through getInstance and close, plus the isShowing flag. TaiXiuPanel opens it from showStatsPanel and toggleOverlay. This base screen closes it in two teardown paths, next to HistoryPanel.close and ChatView.close. The "2" suffix hides its role as a per-session panel. I'm renaming the type to TaiXiuSessionPanel rather than keeping the old name as a deprecated subclass or alias. A second class would split the static instance and isShowing state between two types, and close() on one might not clear the other. A clean rename keeps a single static state.

Every reference has to move together. That covers the import and both close() calls in BaseGameScreen and the references in TaiXiuPanel. It also covers the package-private listeners that hold a typed panel field: page, session, drag, touch-down, close and previous/next. The PageClickListener doc comment gets the new name too. I should grep for leftover string or reflective uses of the old name. No logic changes, so a test only needs to show three things: the project compiles, showing the stats panel still adds it once, and closing the screen still clears it.